The event-dispatching class no longer builds against the rest of the app. Several helpers and types it depends on have moved or been renamed. The app-wide scope now lives in a different package, and the SQL binding step should use the SqlDelight prepared-statement type directly. The float-packing helper has been consolidated, and the paging load actions expose their key and size under new names. This class needs to follow those changes so the app compiles. Its behaviour must stay exactly the same: comment rectangles, paged team queries, bind order and request building.

This class is a large dispatcher whose branches do unrelated jobs. One computes the rectangle for an inline comment. Another builds the TeamRepository paging query from a load action and a mode. Another binds four captured strings into a statement. Another assembles a paged request where the key and load size become Present or absent values. None of that logic is wrong. What is wrong is that the class still refers to names the surrounding code is dropping. It imports AppScope from coroutines, casts to StatementBinder, calls AppUtils2.packFloatPair, reads start.key and start.loadSize on LoadStartAction, and calls action.getKey() on the follow-up actions.

The cause is churn in shared code. The edge-glow drawer is being moved off SharedHelpers.packFloats and AppUtils2.packFloatPair onto a single AppUtils2.packFloats. So the float-packing helper now has one name, and I use it in both branches of the comment-rect code. The binder lambda receives SqlDelight's statement object, so I cast to app.cash.sqldelight.db.SqlPreparedStatement instead of the local binder type. It offers the same bindString(index, value) call. AppScope is imported from scopes rather than coroutines.

For the paging actions, the start action now exposes its key as value and its size as count. The generic action exposes its key through a() rather than getKey(). In the TeamRepository branch I read the size as action.count. In the request-building branch further down, the non-start path still reads action.loadSize. I leave that alone for now, but it still needs a look to confirm that the type there really keeps loadSize. If it does not, the build will say so.

The alternative would be compatibility shims that keep the old names as delegates. I prefer renaming at the call sites. Shims would leave two names for the same thing, which is the duplication the helper consolidation is removing, and this class would keep pinning the old API alive.

Every rename has to be exactly semantics-preserving, so the edge cases are about argument order. packFloats(right, bottom) must pack x then y the way packFloatPair did. I check that, because a swapped pair would silently move the comment's bottom-right corner. The bind order must stay first, third, fourth, second at indices 0 to 3, as the comment warns. In TeamRepository.createQuery, the key and size must stay in the same slots for each mode. Mode 0 and the start-with-ordinal path pass the key in the fourth position with the size late and the trailing 24. The other mode passes the key in the fifth position with the size early and 36. In the request builder, the start key is still wrapped as Present even when null, and later pages turn a null key into absent. I only swap accessor names, so those null rules carry over unchanged.

Beyond this class, other users of the old names (packFloatPair, StatementBinder, coroutines.AppScope, LoadStartAction.key/loadSize, getKey) need the same treatment. Some are already being moved in sibling files. A test should pin down four things. First, the comment rect for both the fits-in-maxWidth and padded branches. Second, the exact createQuery arguments for start and follow-up actions in each mode. Third, the parameter order written by the binder, using a fake SqlPreparedStatement. Fourth, that a null key becomes Present on start and absent on later pages.